The chapter download adapter and its sibling view code compare and assign download status with bare numbers. 1 means downloaded and 0 means not downloaded. The cap on how many chapters can be chosen at once is a literal 5. The meaning of these values survives only in comments, and the same numbers are repeated in several classes that must agree. Give these values shared, named definitions and use them here. Readers then see the intent directly, and a future change to the status codes or the selection limit happens in one place instead of drifting between files.

Right now `DownloadChapterAdapter` uses raw integers in several places. `setSuccessDownload` sets each matched chapter's status to 1, and a comment explains that 1 means downloaded. `updateDelete` resets status to 0 and clears the download time. `clickItem` checks for status 1 to route the tap to `clearDownloadedChapter`. Otherwise it refuses to choose another chapter when `mTotalChosen >= 5`. The view holders make the same `== 1` check, and the reader adapters hardcode an image timeout of 7500 and a crop of 38. Each file carries its own copy of the same knowledge, and the comments are the only documentation.

I plan to use named values from a shared `DataConstants` class: `CHAPTER_IS_DOWNLOADED`, `CHAPTER_IS_NOT_DOWNLOADED` and `MAX_NUMBER_CHAPTER_DOWNLOAD_ONCE`. They replace the literals here and in the row view holders. Timeouts belong in a server-side constants holder, so those go there instead. I prefer shared constants over private constants in each class, because the whole point is that the adapter, both view holders and the persistence layer agree on one encoding. An enum would change the `ChapterData` getter and setter types and probably the storage format, which is more than this cleanup needs. The constants must keep exactly the old values, 1, 0 and 5, so that stored data and behaviour stay identical. I will also trim the comments that spelled out "status 1" and "5", since the names now say it.

Edge cases stay as they are. Unchoosing is still always allowed because the `!mChosenList.get(position)` guard is untouched, and the comparison stays `>=`. Other code that still compares status against literals probably needs a look so nothing is left half-migrated. A test should pin the behaviour. A chapter marked successful reports the downloaded constant. After `updateDelete` it reports not-downloaded with time 0. Clicking an unchosen row once the chosen count reaches the limit triggers `showWarningMaxNumberReached`.